The model classes for binder files and signature documents have numbered names that say nothing about what they hold. Anyone reading the folder-listing code, the binder service interface or the pager presenter has to look up each one to learn which is a file in a folder and which is a document that needs signing. We want both classes, and the other numbered types that travel with them, to have descriptive names used everywhere they appear. Behaviour must not change: folder listing, signature folder handling and file callbacks should work exactly as they do now.

In FolderManager, Binder3 is the entry for a file inside a folder. It is what subFileMap stores, what subscribeSubFiles4 and the onFilesAdded, onFilesUpdated and onFilesDeleted callbacks deliver, and what belongsToCurrentFolder checks. Document2 is a signature document. It comes from subscribeSignatureFiles2 and retrieveSignatureFiles, arrives through the onSignatures* callbacks, and is passed to checkSignatureFolder and isCurrentSignFolder. Neither name tells the reader which concept it stands for. That is the whole problem; the logic itself is fine.

I'll rename Binder3 to BinderItem and Document2 to SignDocument. BinderItem fits because these objects are items in a binder and already carry ids, object ids and parent links. SignDocument fits because every place that uses Document2 is about signing: status2 values, signed dates, the sign_folder entry. I considered a Kotlin typealias so the old classes could stay where they are. I'm not doing that, because BinderService, FileManager and PagerPresenter are Java, and Java would keep seeing the old names. The confusion would just move. A real rename of the classes keeps one name everywhere.

This is a type-level rename and nothing else, so every use in this file follows the new names: the imports, the map's value type, the generic arguments of each ResultListener, the callback signatures, SubFilesCallback, and the parameters of checkSignatureFolder, belongsToCurrentFolder and isCurrentSignFolder. None of the bodies change. The status2 filtering, the id-keyed putAll into subFileMap, and the legacy-folder branches stay exactly as they are. I'm keeping method names like subscribeSignatureFiles2 and subscribeSubFiles4 as they are for now. They are just as unclear, but renaming them reaches into the service interface and all its callers, which is a separate and larger step.

The callbacks in this file override methods on BinderService.BinderCallback and the binder listener, and the overrides only compile if their parameter types match. So the interface has to change in the same step. BinderService's methods move to BinderItem and SignDocument, and so do FileManager's filesById and signaturesById maps and its listener bridges. PagerPresenter's fields and anonymous listeners change too. While I'm in those files I'll also rename the other numbered types they import: Message2 to OutgoingMessage, Element2 to Element, BinderUtil2 to BoardMeetUtil and BusEvent2 to MessageBusEvent. That way the files aren't left half-converted. Anything that uses these classes reflectively or by string name still needs a look, such as serialization or proguard keep rules. A plain rename won't catch those.

The main risk is a name clash. Element is a generic name, and a file that already imports some other Element would now be ambiguous, so I'll check imports where that type lands. I also need to check that no other app.model class is already called BinderItem or SignDocument. The new SignDocument import breaks alphabetical order in the import list here. That has no effect on behaviour.

Compiling the project is the main check. Beyond that, a test should pin down the behaviour the comments describe, so the rename can be shown not to have changed it. For checkSignatureFolder, values 5, 9 and 7 with status2 10, 20 and 10 should give hasSignFiles true and lastSignedDate 9, and an empty list should give false, false and 0. For subFileMap, a repeated id should replace the earlier entry. For belongsToCurrentFolder, null should return false, and files outside the open folder should be dropped in onFilesAdded.